The plugin's main class only wires up the connection and chat listeners. Player login handling, logging and NPC interaction are never hooked in, so none of that behaviour runs on a live server. The plugin should load its logging on startup and register the player and test listeners. It should react to NPCs when Citizens is installed, without breaking servers that lack Citizens.

Right now onEnable creates the config, calls ConnectController.initialize(), and registers only ConnectListener and ChatListener before setting up the plugin messaging channel. CorePlayerListener exists and calls CorePlayerController.playerLogin on PlayerConnectionSuccessfulEvent, but nothing registers it, so that code never fires. The logging controller also needs loading at startup. I'll call LogController.load() right after the connection initialize, and then register CorePlayerListener and a TestListener next to the existing listeners. I'm also dropping the hardcoded "test" placeholder transition from CorePlayerListener, because experiments like that probably belong in the test listener instead.

Citizens is a soft dependency. A listener that references Citizens event classes could fail to load when the plugin is missing. So I register CitizensListener only when pluginManager.isPluginEnabled("Citizens") is true, rather than registering it always and checking inside handlers. I still need to confirm Citizens is declared as a softdepend, so it is enabled before this check runs. A test should cover startup both with and without Citizens present, and confirm the login path reaches CorePlayerController.